On the play page, a user can pick pass or fail while their access token is expired, and the app then tries to fetch a fresh vote token. If that token never comes, the pick stays stored. The page stays stuck showing a vote that was never sent. Instead, the pick should be dropped and voting reopened, as already happens when a send fails.

When a user taps pass or fail, the vote is recorded in AppData's VotedInfo. If the token needs refreshing, GetVoteTokenAndSendVoteInfo_onDataLoaded runs once the new token request returns. It checks the response with AppCommon.CheckResponse. When the state is good, it resends from the stored VotedInfo, provided getIsPass() is still non-null. Any other outcome (network failure, expired token, a bad return code) falls through with nothing done. The stored pick survives, and the view keeps its voted look even though no ballot went out. The fix is an else branch that clears VotedInfo with setVotedInfo(mContext, null) and switches back to TV_SHOW_VOTE_ING, matching a failed send. A retry loop here would risk hammering an endpoint that has already refused us.

In PlayPageTest I'll pull the tab-opening part of playPage into its own playTab() helper. That lets a test start a verified account, set an "expired-token" access token and then open the tab. The test clicks the success layout and waits for getIsPass() to become null. It then checks that the fail image is back to ic_btn_fail, that PlayPage_img_Played is INVISIBLE, and that no ballot for vote 605 reached the server. I should also update the method's doc comment.